The setup code in the attachment viewer activity's onCreate, and the code that resolves an image path from a message's first attachment, is cluttered with throwaway locals. Each view lookup, intent extra, action bar access and attachment list first goes into a one-use variable and is then cast or assigned on the next line. This makes the method noisy and hard to scan, which matters because nearby comments flag tricky behaviour, such as what happens when the chat id is missing. The code should read directly, with the same views, casts, action bar settings and paths.

Right now onCreate inflates the layout through DataBindingUtil.setContentView into a local typed as ViewDataBinding, then casts it into this.binding. The loader, the view pager, the recycler view and the toolbar follow the same pattern: findViewById goes into a View local named findViewById through findViewById4, and a cast happens on the next line. Inside the getSupportActionBar() null check, the code calls getSupportActionBar() three more times, each into its own local supportActionBar, supportActionBar2 and supportActionBar3. The current image path goes into stringExtra before it reaches currentImagePath. Later, where the image path comes from the first attachment's data or thumbnail, the attachment list is stored in attachments3 or attachments5 just to be passed to CollectionsKt.first.

None of these locals is read again, so nothing is lost by folding each one into its single use. I'll cast the DataBindingUtil result straight to ActivityChatImageViewBinding, cast each findViewById result at the assignment, and chain setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable onto getSupportActionBar(). The white ColorDrawable from "#FFFFFF" and the comment explaining it stay as they are. After this the ViewDataBinding import is unused, so I'll drop it. I need to confirm nothing else in the file refers to ViewDataBinding before removing the import.

I could keep a single ActionBar local instead of calling getSupportActionBar() three times. That would read well and avoid repeated calls. But the existing code already calls it once for the null check, and the getter on AppCompatActivity returns the delegate's action bar, set just before by setSupportActionBar(toolbar). Repeated calls are cheap, and they match the check, so I'll inline them. The ActionBar import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. In the same way, List and FMAttachment are still used by attachments4 and other code, so those imports stay.

Evaluation order is the edge case worth checking. Each inlined expression runs at the same point and in the same order as before, with no conditions crossing them. So the sequence of setContentView, setColorPalette, the view lookups, setSupportActionBar and the intent reads does not change. The chat id handling is left alone, including the behaviour the comment describes where the activity finishes but onCreate keeps running. That is a separate concern and not part of this cleanup. In the attachment block, CollectionsKt.first still gets the same getAttachments() list. It still throws on an empty list exactly as before, and the null guards on file and thumbFile are untouched.

The other temporaries in the attachment code, such as attachments4, fMAttachment3 and thumbFile, are used for the null checks. I'll leave them for now so this change stays narrowly mechanical. The variable name attachmentData is reused in two sibling scopes, which is fine because each lives in its own block.

Tests only need to confirm that behaviour holds. The activity should inflate with the binding's color palette set. The toolbar should act as the support action bar, with home-as-up and the white background. The current image extra should end up in currentImagePath. For a message with attachment data, the resolved path should be the first attachment's data path, and with only a thumbnail it should be the thumbnail path. A build without warnings about the removed import confirms the rest.